Several Robolectric tests (search, bookmarks, collection grid, loadAllJson) each repeat the same three-step start-up: launch MainActivity, get the app's mainViewModel, and wait for notifyAllEvent to fire. This boilerplate should live in one place in the shared test runner, so every test waits for loaded songs the same way.

In SearchFragmentTest today, the test serves the remote list and calls AppRunner.launch().get(). It casts the application to NewTrotApp to reach mainViewModel, then asserts that AppRunner.settle(30000) sees notifyAllEvent become true. The view model is used only for that wait. VideoBookmarkTest, MusicCollectionGridTest and LoadAllJsonTest carry the same lines, so a change to the timeout or the readiness condition would mean editing each copy. I'm adding a helper to AppRunner that launches, waits with the same condition and the same 30000 timeout, and returns the MainActivity.

Returning the activity is the better choice over returning the view model. The search, bookmark and grid tests need the fragment manager. Tests that also want the view model can get it from activity.application, as the bookmark and grid tests still do. Here the NewTrotApp import and the local vm are no longer needed, so I drop them. The serveRemoteList call stays before the launch. The assertion now fails inside AppRunner, so AppRunner needs the assertTrue import. Behaviour should be unchanged: the test still fails if loading doesn't finish within the same timeout.